Purchases from the Play Store are granted as soon as their data arrives. Nothing confirms that the data really comes from the store for this app, even though the app passes its licence key into the billing manager. A paid purchase also counts even if its state says it is not completed. Only purchases that check out against the app's licence key and are actually in the purchased state should be consumed and granted. Anything else should be refused and left with the store. A product id this store does not sell should be left alone.

Right now `BillingManager` takes a `licenseKey` in its constructor and drops it. `consume` parses the purchase JSON, looks up the product by `productId`, asks `iab.consume` with the purchase token and, if that succeeds, posts `callback.onPurchased(product)`. It is reached from two places: the purchase flow's answer in `onPurchaseResult`, and the loop over `iab.queryPurchases()` during setup, which runs only when `callback.isAvailable()`. Neither path knows anything about the store's signature. `IabHelper` reads only the purchase data out of the result intent and out of the `getPurchases` bundle. So whatever JSON shows up gets consumed and granted.

The fix has two parts. First, the signature has to travel alongside the data. `IabHelper.handleActivityResult` can read `INAPP_DATA_SIGNATURE` when the flow was paid. `queryPurchases` can return each purchase's data paired with its signature, taken from `INAPP_DATA_SIGNATURE_LIST`, or null when that list is missing. I'll use a `LinkedHashMap` keyed by the data so the store's order is kept. `onPurchaseResult` and `consume` then take the signature as a second argument.

Second, `BillingManager` keeps the licence key. Before consuming, it checks the data against that key and also requires `purchaseState` to be 0. A failure posts `onPurchaseError` and does not call `iab.consume`, so the purchase stays with the store. I am putting the check in `BillingManager`, not in `IabHelper`, because the key already arrives there and the decision to grant belongs there.

Edge cases come next. The signature can be null, for example when the bundle has no signature list. The key or the signature may not decode, and key parsing can throw. All of these should simply count as "not verified", never as an exception that escapes `consume`. The caller only catches `RemoteException` and `JSONException`, so anything else would escape into the setup path. There is also the unknown product. Today `getProduct` can return null and that null would reach `onPurchased`. I'll check for it first, log a warning under a class `TAG`, and return without consuming or reporting an error, since that purchase isn't ours to settle.

On ordering, the product check comes before the signature check, so a foreign product is ignored quietly rather than reported as a purchase error. A missing `purchaseState` or `productId` still throws `JSONException`. On the purchase flow that ends in `onConsumeError` as before. The setup loop likely handles it the way it already does, but I should look at what that path does with the exception.

Tests need reworking. The test stub can't produce valid signatures, so the existing test `recordedPurchaseIsGrantedOnceAndConsumed` no longer holds. I'll replace it with one that feeds `handleActivityResult` a purchase carrying an arbitrary signature and expects "purchase error" alone. In `StoreTest`, the setup needs to record an owned purchase before the game starts. So the stub is created in `@Before`, and each test starts the game itself. The new test should wait for `BillingState.READY`, then pin two things: the coins stay at 70 because nothing was granted, and the store still lists the purchase as owned because it was never consumed. A test with an unknown product id would also be worth adding, to confirm that it is neither consumed nor reported as an error.